The native library version check in the MIDI device provider reads `(int)(204)`. The cast is redundant and makes the line look like something odd is going on. The comparison should read plainly as a literal against `nGetNativeCodeVersion()`, and the check should behave exactly as it does today.

After `System.loadLibrary("MandoMidiJNILib")`, the provider compares the expected version 204 against `nGetNativeCodeVersion()`. On a mismatch it shows a `JOptionPane` error dialog and throws, so no devices are built. The literal is wrapped in `(int)(...)`. Since 204 is already an int literal, the cast and extra parentheses do nothing. A reader might still wonder whether the native call returns some other type, or whether the constant was once computed. Dropping the cast leaves a plain `204 !=` comparison with identical semantics.

I could pull 204 into a named constant. That would put a second name on the number that the nearby comment says must equal the native library's, so I keep the literal next to that comment. Neither the dialog text nor the exception changes. This is cleanup alongside a parameter rename in the stream parser, so there is nothing new to test.